Every call to the customer adapter's search creates a brand-new Filter object. Each keystroke then runs its own filtering pass, and results from earlier calls can arrive late and overwrite newer ones. Search should reuse a single filter for the adapter's lifetime so that only the latest query wins.

Right now `search` logs the string and then calls `getFilter().filter(s)`. `getFilter()` returns `object : Filter()`, a fresh anonymous instance on every call. Android's Filter queues and cancels pending requests per instance. So two searches typed in quick succession don't replace each other. Both run, and whichever `publishResults` lands last decides what `leadList` shows, which can be a stale query.

I'll keep one filter in a nullable `searchFilter` field. I'll create it lazily through the existing `getFilter()` the first time `search` runs and reuse it afterwards. I could change `getFilter()` itself to cache, but that alters what any outside caller of the override gets back. Caching only at the search path keeps the change narrow. A test should type several queries rapidly and check that the final list matches the last query. It should also check that an empty or null string still restores the full list, as it probably does today.